Several test areas each keep their own "assert the next started screen is of this class and return its intent" helper. Splash tests have one, detail tests have another, and the my-tab tests have their own tap-and-check. The checks should be shared in one place, so every test asserts the next started screen the same way.

The splash helper Splash.next takes the next started activity from the Robolectric shadow of the given activity. It asserts that one was started, checks that its component class name matches the expected class, and returns the intent. The detail tests import a separate DetailFlow.next that probably does the same, and the feedback test reads the intent from MyTab.tap and checks the class inline. Splash.next is package-private in the splash package, so other packages cannot reuse it. That is probably why the copies exist.

I'll move the check to a public static on Server, named started, since every test area already depends on Server. Then I'll remove Splash.next along with its now-unused Activity and assertion imports. Its doc comment will point readers at the new helper. The permission tests here only need their two calls switched to it. The same goes for the agreement, exit, ad, and video-play tests. DetailFlow.next and the my-tab helpers still need a look, to see whether anything else uses them.